The discovery screen shows no background image. The cropped discovery background is computed when the view is built, but it never appears on screen. It should fill the view beneath the status bar, so that the screen looks as designed instead of blank.

Right now the DiscoveryView constructor calls BitmapHelper.getCroppedBitmap with the activity, discovery_background_small, the status bar height and sWidth/sHeight, then throws the result away. The bitmap is decoded and scaled for nothing, and the view keeps whatever background it already had. The work is done; only the last step is missing. I also need to make sure BitmapHelper actually offers a Context-based overload with that signature. It should cover width by height plus top, skip the top rows and return a width by height bitmap.

The smallest fix is to wrap the result in a BitmapDrawable built with getResources() and pass it to setBackground on the view itself. Setting it on a child or an ImageView would change the layout, so I avoid that. The helper can return null when decoding fails. A BitmapDrawable with a null bitmap just draws nothing, so that path does not crash. setBackground needs API 16, so I should check the project's minimum SDK. A test should check that the view's background ends up as a BitmapDrawable whose bitmap is sWidth by sHeight.